The ad fallback callbacks refer to the ad-load callback base class and its error type by meaningless short names (yj0, ik0), and read the error code through c(). That hides what the code does. They should use readable names so the fallback chain is understandable and maintainable.

Am5FbFallbackCallback extends yj0 and overrides onAdFailedToLoad(ik0 adError). It logs "Error-" plus adError.c(), hides cardLargeTemplate, and then falls through to Facebook, or to the SDK ad when the Facebook ID is empty. From how they are used, yj0 is the load callback base and ik0 is the load error, with c() returning its code. The names themselves tell a reader none of that. The types in the unnamed package are being given descriptive names, AdLoadCallback and LoadAdError, with getCode() replacing c(). The simplest fix is to switch this class's imports, superclass and parameter type to those names and leave the fallback logic alone.

This is purely a rename, so the log message, the visibility change and the fallback order stay the same. Every other subclass of yj0 has to move in step, or it will stop compiling against the renamed base. That includes the AllCommonAds$... callbacks and the Am* callbacks. I should search for any remaining uses of yj0, ik0 or c(). A compile check is the real test. A test could confirm that onAdFailedToLoad still hides the card and routes to the fallback.